The TV guide model still declares its channel list with the older SherpaTvChannel type. The rest of the codebase is moving to shared, consolidated model types. Channel data in the EPG should use the common SherpaChannel type so callers can pass the same channel objects everywhere, with no duplicate channel class to maintain.

Today SherpaTvEpg holds a List<SherpaTvChannel> that starts as an empty ArrayList, and exposes it through getChannels and setChannels. The setter stores whatever it is given, so passing null makes the getter return null. The programs map, keyed by channel id, stays as it is. The work here is retyping the field, the getter's return type and the setter's parameter to SherpaChannel. The same consolidation is happening elsewhere, for example Evento moving to TicketPriceBackend and ImageBackend. I am not adding a conversion layer or an adapter, because the aim is one channel type and not two kept in step.

Every caller that builds or reads this list needs a look, and so does any Jackson mapping or parser that fills it. Code iterating getChannels with the old type will probably stop compiling until it is updated. I also need to check that SherpaChannel has the id the programs map is keyed by. A test should confirm that a fresh SherpaTvEpg returns an empty channel list, that setChannels round-trips a list of SherpaChannel, and that a null passed to the setter still reads back as null.